Picking a background on the edit-colour page does not work. The click listener casts the adapter's listener to a handler type that no class in the project declares, and reads fields named this$0 and val$adapter that nothing defines, so the listener cannot compile. The page also gives each list an empty anonymous OnBackgroundClickListener, so the cast could never succeed anyway. A click should clear the selection in the page's other background lists, open the gallery for the "add" entry, and report a copy of any other background to the page's listener.

Today BackgroundClickListener.onClick gets the adapter's listener and casts it to EditColorBackPageFragment$BackgroundClickHandler. It then reaches through this$0 to colorAdapter, gradientAdapter, pictureAdapter and backColorListener on the fragment, and compares against val$adapter. The names are unclear and, apart from colorAdapter, match no declared type or field. On the fragment side, adapter.listener is set to an anonymous OnBackgroundClickListener with an empty body. It carries neither the fragment nor the adapter, so even with the right type name the cast would throw ClassCastException, as the existing comment warns.

The listener needs two things from whatever it casts to: the page, so it can reach the sibling adapters, the gallery and the outward listener, and the adapter that owns the clicked row. An anonymous class gives nothing with a name to cast to. So I will add a public static nested class BackgroundClickHandler inside EditColorBackPageFragment that implements OnBackgroundClickListener and holds public final fields fragment and adapter. Each list's adapter gets its own instance, built with this and that adapter. I could move the whole click logic into the handler instead, but the listener already holds the selection and rebind code, so giving it a real type to read keeps the change small. In the listener I will point the field reads at the fragment's actual fields: colorAdapter, picAdapter, pic2Adapter and listener. I still need to check that picAdapter and pic2Adapter are the gradient and picture lists in the order the local names suggest.

The edge cases need care. Each sibling adapter can be null, and the clicked adapter must be skipped by identity (!=) so it keeps and moves its own selection. The "add" entry only opens the gallery with request code 1108 and logs edit_color_gallery_click while getActivity() is non-null and not finishing, and it never reaches the listener. Any other bean goes out as a fresh BackgroundBean filled by copy(), not the list's own instance. A null page listener must just do nothing. The selection rebind after the bean block stays as it is.

LogoClickListener has the same problem with EditLogoImgPageFragment$LogoClickHandler and its logoListener field. It needs the same treatment, reading fragment and codeDataListener, and EditLogoImgPageFragment needs a matching nested handler class. A test should check several things: a click in one list clears the other two lists but not the clicked one; "add" opens the gallery only while the activity is alive; any other bean delivers a copy that is equal to, but not the same object as, the one in the list; and a null page listener causes no crash.